Two colonist movement tests are fragile and carry leftover debugging. The "climb out of a pit" test runs a fixed 800 ticks and then checks Ann's height, so a slower but correct climb fails it. The test that should end with a bridge being planned over a gap runs exactly three food trips across a layout that walking around may easily beat. It also switches on `/rimcraft debug`, builds a long trace string and prints it on failure. I want both tests to pass steadily on correct behaviour, give up only after a fair bound, and produce no debug output.

The pit test teleports Ann to 0.5 -63 5.5, runs "tick 800" in one go, then asserts her y is at least -60. That ties the test to a guessed duration. If her pathing takes a little longer, the test fails even though the behaviour is fine. If she is out early, it still burns all 800 ticks. I'll step the world in chunks of 20 ticks while she is still below -60, with a cap of 100 chunks, and keep the same assertion and message. That gives her much more room, up to 2000 ticks, and ends as soon as she is out.

The bridge test is the harder one. It clears a gap at x 5–6 from z -8 to 10. It builds a short corridor on each side with chests at -2 and 13, and does three alternating food trips: stock the far or near chest with an item, drop food to 0.2, wait for eating to start and then finish. The idea is that walking around the same gap again and again should make it a bridge site. With a gap that short and corridors that close, the walk around the end of the gap is probably not costly enough, or not repeated enough, for a bridge to be planned within three trips. The leftover `/rimcraft debug` call, the `log` string of positions and jobs, and the `System.out.println("RESULT " ...)` line show the test was being chased by hand. None of that belongs in the finished test.

Rather than relax the assertion or reach into the planner, I'd make the scene force the case the test names. The gap grows to z -14..12, so going around it costs more. The corridors run longer, from x -7 to 4 and 7 to 19, with the chests moved to -6 and 18. The walls go up to y -58, and each corridor gets one extra opening at its gap end, so, as the comment says, the walks stay on one line across the gap. The trip loop gets a cap of 6 but stops once `Constructions.get(l).all()` is non-empty, so success ends the test early. The wait for eating to start goes from 20 to 80 steps of 5 ticks, because the longer walk to the chest takes more time.

Edge cases: in the trip loop, if eating never starts within the bound, the loop just moves on, and the final assertion reports the real failure. The early exit on any construction is fine, because the assertion then checks that one of them is named "bridge". If something else got planned first, the test fails honestly rather than hiding it. Removing the debug command also removes any side effects that debug mode may have on behaviour, which I should check still don't matter.

The test should pin down only the outcome: that the repeated detours lead to a planned construction named "bridge", and in the pit case that Ann reaches y -60 or above. Nothing else in these two tests needs to change. Related tests elsewhere are being tidied alongside, but these two depend only on the scene and the bounds.